The provider's kind 12 hands the user component's dependency straight to the remote repository. The use-case executors need that repository to sit over a user remote data source wrapping the component's data source, so their calls reach the component's API client.

In IndexedProvider.get, kind 12 builds lh.RemoteRepository from the raw `dependency!!`, whatever its type. The user component's data source (built with the scope, as I understand it) is what arrives here, but the repository should talk to a com.ixtalia.user.data.remote.UserRemoteDataSource that wraps it, so that each call reads that component's API client. Passing the object through unwrapped skips that layer. I will cast `dependency` to UserRemoteDataSource, wrap it in a new UserRemoteDataSource, and give the wrapper to RemoteRepository. I will also update the comment to say so. Kinds 4, 16 and 17 stay as they are.

The cast changes how failures look. A null dependency used to throw from `!!`; it now fails the cast to a non-null type. A dependency of the wrong type now fails in get() rather than later inside the repository. I still need to check that UserRemoteDataSource has a constructor taking another instance, and that whoever registers kind 12 passes the user component's data source. A test should check that get() for kind 12 returns a RemoteRepository whose calls reach the wrapped source's API client.